In the login screen, the two observers that decide whether the next button is enabled both name their lambda parameter `t`. It is hard to tell at a glance which field each observer is checking. Give the parameters descriptive names so the button logic reads clearly, with no change in behaviour.

Right now, LoginFragment observes loginPhoneLiveData and loginPasswordLiveData. Each observer checks its own new value and also reads the other LiveData's current value, treating null as length 0. The button is enabled only when the phone has at least 11 characters and the password has at least 6. Otherwise the button is disabled and its alpha is changed. Both lambdas call their argument `t`. Because the thresholds are swapped between the two blocks, the bare `t` makes it easy to compare the wrong field against the wrong number.

I am renaming the parameters to `phone` and `password` and leaving the conditions and thresholds exactly as they are. I considered folding both observers into one shared check, which is the obvious cleanup here, but that would change structure, and this task is about readability only. Because behaviour does not change, no new test is needed. Existing coverage, if there is any, should still show the button becomes enabled only at 11 phone characters and 6 password characters, whichever field changes last.